Permission helpers can say which orgs and members a user may see, but not which consolidation models a user has been granted directly. Features that offer or check models need that set, so that each user sees and works only on the models granted to them.

Today the helper builds QFilters for model groups, such as the report-management administrator's report and public models. Nothing collects the models a user holds a direct grant on. Those grants are rows in perm_userperm whose dimtype is DIM_BCM_MODEL, and whose org field holds the model. So I add a method that takes the caller's filters, for example a user filter, and appends the dimtype condition. It queries org.id and returns the ids as a Set<Long>. I copy the caller's array with Arrays.copyOf rather than writing into it, so the caller's array stays untouched. A set also removes duplicates when one model is granted through several rows.

Edge cases: an empty filter array still works and returns every model granted on DIM_BCM_MODEL. The filters argument must not be null, though, since the code reads its length. I still need to find the callers. A test should check that rows of other dimtypes are ignored, that the caller's array is unchanged, and that duplicate grants come back as one id.